Preference reads and writes go through a duplicate "2" family of PrefsHelper accessors (getInt2, putInt2, getBoolean2, putBoolean2), apart from the main accessors. Callers should share one accessor family, so saved settings such as washing start and end times load back consistently everywhere.

When the cancel button is pressed, the quiet-hours dialog resets startPicker and endPicker from PrefKeys.washingStartTime and washingEndTime, using PrefsHelper.getInt2 with the current startTime and endTime as defaults, and then dismisses without a callback. The washing activity writes those same keys through putInt2, and the sedentary dialog and wristband sync also use the "2" variants. It is unclear how the "2" accessors differ from the main ones, so I still need to check whether they use different storage. If they do, switching only some callers could make a read miss a value that was just written. For that reason every caller of these keys moves over together: this dialog, SedentaryTimeDialog, WashingHandActivity, WristbandSync2 and the other files involved.

Default values stay exactly as they are: the current selection here, 16 and 43 in the activity, and 0 in the sedentary dialog. A test should save washing times from the activity, open this dialog, move the pickers, press cancel, and check that the pickers go back to the saved values. A second test should check that a missing key leaves the current selection unchanged.